The spot-sale analytics screen sends two different requests, one for the sales graph data and one for the sale data, yet both request objects carry the same name, `stockRequest`. That name suggests stock registration, which neither call does, and it makes the two code paths hard to tell apart when reading or debugging. Each request variable should be renamed to say which endpoint it calls, so the code reads accurately. Behaviour, endpoints, retry settings and queueing must stay exactly as they are.

The activity builds two JsonObjectRequest objects in two separate methods. One posts to the saleGraphData endpoint and the other posts to the saleData endpoint. Each one is stored in a local variable named `stockRequest`, given a DefaultRetryPolicy(30000, 0, 0f), and handed to AppController.getInstance().addToRequestQueue. The name was probably copied from stock-related code elsewhere. It does not match what these calls fetch, and because both methods use the same identifier, a search for the name lands in the wrong place.

I'm renaming the graph call's variable to `graphRequest` and the sale-data call's variable to `saleDataRequest`. Names tied to the endpoint make each method explain itself. Both are locals declared inside their own try blocks, so nothing outside those methods refers to them and the rename stays local. In each method I have to update three places so they agree: the declaration, the setRetryPolicy call, and the addToRequestQueue call. A missed reference would fail to compile, not break quietly.

I'm leaving the `Log.e("Stock Reg. Url", ...)` tags alone. They carry the same misleading wording, but changing log output goes beyond a rename of identifiers. That wording could be a follow-up if someone wants consistent logs. There is nothing new to test, because behaviour does not change. The check is that the project builds and that the screen still loads the graph and sale data as before.